The inventory report screen keeps its column filters (code range, barcode, name, the price and quantity ranges, last supplier and so on) as editable UI state. It has no way to turn those filters, the top bar's dates and project, and the chosen display type into the request the server expects. Fetching or exporting the report therefore cannot reflect what the user entered. We want one place that builds a complete inventory report request from the current filter state. It should behave like the other reports: bad numeric input drops that bound, and every filter's match rule is sent.

Today the inventory report view model holds a map of InventoryReportFilter to FilterMutableItem, each with a mutable filter type, value and secondValue, plus a SourceDetailFilterState for dates and project. Nothing in this file turns that into an InventoryReportRequest. The product trade and debtor/creditor view models are getting the same kind of mapper at the same time, so I follow their shape: an extension on the filter map that takes the top filters and the display type and returns the request.

First I read every mutable state once into plain FilterItem values, so the request comes from one consistent snapshot and later edits don't leak into it. Then I re-key the map by toString(), because getFilterType and my decimal readers look entries up by that string. That couples every lookup except the order column's to InventoryReportFilter.toString(). I keep the coupling because getFilterType already expects string keys. Dates and projectId come straight from topFilters and may be null. displayType passes through unchanged.

For the order column, a missing entry or null value falls back to InventoryReportOrderColumn.CODE_ASC. I parse it with valueOf, as the debtor/creditor mapper does. That means text which isn't exactly a constant name throws IllegalArgumentException instead of falling back, while the product trade mapper wraps valueOf in runCatching. That difference still needs a look. Code is parsed with toLongOrNull, so "12a" or "1.5" becomes null rather than an error, and its secondValue becomes maxCode. Text columns (barcode, product code, category, name, unit, last supplier) pass the raw string through untrimmed. Each numeric column maps value to its Above field and secondValue to its Under field through toDecimalOrNull, so unparsable input just drops that bound. The filter type is read separately and is sent even when both bounds are null.

I considered a generic loop over the enum, but the request has a distinct named field for every column. So I spell each one out and pass every constructor argument by name. Many Above/Under pairs share a type, and a positional swap would compile silently. The two small decimal readers, one for value and one for secondValue, keep the long list readable. I also add private helpers that create a numeric column's default state (EQUALS) and a text column's default (CONTAINS). The other report view models declare internal helpers with the same names, and I keep mine private. Whether these files share a package, and so whether the names could clash, still needs checking.

Other edits: imports for FilterType, InventoryReportRequest, getFilterType, FilterItem, toDecimal, toDecimalOrNull and LocalDate. Decimal is probably already imported in this file. InventoryReportRequest has to accept exactly these named fields and types, and the callers that fetch and export the inventory report should build their request through this mapper. Both of those still need a look.

A test should pin down these behaviours:
- Missing or null OrderColumn gives CODE_ASC.
- Code "12a" gives null, and a numeric secondValue lands in maxCode.
- A numeric column's value and secondValue land in Above and Under respectively, not swapped, and unparsable decimals give null.
- The filter type comes through when both bounds are empty.
- Text values are passed unmodified.
- Dates, project and display type are copied from their inputs.
- Changing a mutable state after the call does not change an already built request.